The embedded browser activity and the neighbouring SDK classes produce a steady stream of IDE and lint warnings. Static members of AdSdk, such as mContext and getGp(), are reached through AdSdk.getInstance(). Some imports are unused. Some names are written fully qualified when a short name is already in scope. At least one call's result is computed and then thrown away. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the code compiles without those warnings, with no change to how downloads, installs, notifications or action logging behave.

In EmbedBrowserActivity, AdSdk.getInstance().mContext and AdSdk.getInstance().getGp() appear in several places: the intent-extras handling that removes a download notification, the install path, and the "btn_install" LogStoreManager.setActionLog call. mContext and getGp() are static, and the sibling code already calls them as AdSdk.mContext and AdSdk.getGp(). Writing them against the class is clearer, and it drops the instance lookup that exists only to reach a static. The one thing to confirm is that getInstance() does no initialization that mContext depends on. In the other JS interface classes, the bare AdSdk.getInstance() statements look like leftovers with no use, so I remove them there too. I still need to check that getInstance() has no side effect these call sites rely on.

In the download path, DeviceInfoManager.getTheManager().checkOSVersionAdvanced(14, true) runs just before downloadManager.enqueue(request), and its return value is ignored. It is probably a pure check, which makes the call dead. Dropping it also leaves the DeviceInfoManager import in this file unused, so that goes as well. Before deleting it I want to open checkOSVersionAdvanced and confirm it has no side effect such as logging or throwing. The other option is to act on its result, but nothing in this method branches on the OS version, so that would change behaviour and not just clean up. In onKeyDown I shorten android.view.KeyEvent.KEYCODE_BACK to KeyEvent.KEYCODE_BACK, since KeyEvent is already the parameter type.

The same pass covers the sibling files: unused density and width locals, a redundant SoftwareInfo cast, redundant toString() calls on a String, two duplicated setAccessible(true) calls, and getInstance().getClass() replaced with EmbedBrowserActivity.class. No behaviour test is really needed. A smoke check should confirm that tapping the download notification still removes it, that install from the notification bar still fires the "btn_install" log with "notibar", and that a download still enqueues.